The Robolectric layout test only checks layouts that have no binding class: it inflates them with the app theme and looks up the views their screens use. Layouts that go through data binding are never exercised, so a mapped layout can fail to inflate under the app theme, resolve to the wrong binding class, or crash on its first bind, and nothing notices until a screen opens. I want the test to inflate every data-bound layout, confirm it lands in its own binding implementation, bind it with no variables set, and fail if the set of such layouts silently changes.

Today the test class has a `themedContext()` helper that wraps the application in its own theme. Every existing test inflates layouts written without a binding class. Nothing touches the data-binding side, even though the generated `DataBinderMapperImpl` decides which layouts get a binding class and which class that is. A layout can be mapped and still break at runtime: a theme attribute that doesn't resolve, a binding expression that throws when its variables are null, or a mapping that points at the wrong impl.

Listing the data-bound layouts by hand would go stale. So I walk `R.layout` by reflection and ask the mapper for each one. The mapper keys layouts by tag, and the tags look like "layout/<name>_0". Some resources are probably qualified, so I check the "layout-v21/" variant too. A layout counts as mapped if either tag gives back its resource id, and all others are skipped. Each mapped layout is inflated with `DataBindingUtil.inflate` into a throwaway `FrameLayout` parent with attachToRoot false. I turn its snake_case name into PascalCase and assert that the binding's simple class name is that plus "BindingImpl", using the layout name as the failure message. Then `executePendingBindings()` runs so every expression is evaluated once with nothing set.

The name conversion assumes no empty segments (no double underscores or leading underscore). Otherwise `charAt(0)` would throw, which I accept for now. Counting alone doesn't prove coverage, so the test ends by asserting exactly 43 mapped layouts. That pins the set: adding or removing a data-bound layout forces someone to update the number on purpose, and a broken mapper lookup that matched nothing would fail instead of passing vacuously. I also update the class Javadoc to describe both halves of what the class now checks.